Today, sending feedback from the app only opens a composed email after the fields are validated. Nothing reaches our feedback service, so feedback is lost unless the user actually finishes and sends that email. Valid feedback should also be submitted to the feedback service together with the user type (agent or home), email, details and message type. The user should see whether it succeeded or failed, and should not be able to send twice while a submission is in progress.

Right now the send handler checks textFieldsAreValid on the email address and details. It then works out the user type from isAgentLoggedInUseCase, HOME or AGENT, and reduces it straight to its displayableName string. That string goes only into composeEmail. The presenter already holds a submitFeedbackUseCase, which probably exists for exactly this, but the handler never calls it.

I'll keep the FeedbackUserType value before turning it into a string, because the service payload should carry the enum and the email body still needs the displayable name. I'll build FeedbackData from the user type, emailAddress, details and messageType. Then I'll set it on the use case with setData and execute it with a SingleSubscriber. I'm keeping composeEmail as it is, so the email path still runs next to the service call; I'm not replacing it. Before executing I disable the send button. Both callbacks re-enable it, so a failed request can't leave the button stuck off.

The service's reply is typed loosely. I'll treat only a reply equal to true as success. Any other value gets the same error message as a thrown error, so an unexpected reply never shows up as a success. I still need to check that the view interface has disableSendButton, enableSendButton, showFeedBackSentSuccessfully and showFeedBackSendError. Tests should pin down four things: a true reply shows the success message; a false reply and an error both show the error message; the button is disabled during submission and enabled again afterwards; and invalid fields submit nothing.